Call sites still read and write preferences through Java-style getter and setter calls on the `Settings` object, such as `Settings.getCardPreferenceSizeTypeForFront()`. The settings accessors are being turned into Kotlin properties. Every caller, including the quiz question view model's text size and alignment lookups, needs to use property syntax so the project compiles. Behaviour must not change.

In this view model, `questionTextSize` and `questionTextGravity` choose the front or back card preference depending on `style.questionSide`. `commentTextSize` and `commentTextGravity` read the comment preferences. All four currently call getter methods on `Settings`. Those accessors are becoming Kotlin properties, for example `cardPreferenceSizeTypeForFront` and `cardPreferenceHorizontalAlignTypeForComment`. Once they are properties, the old `getX()` calls from Kotlin no longer resolve as written. Each getter call becomes a property access, and the `.size` and `.gravity` reads on the result stay as they are. The `when` branching over `CardDisplayType.FRONT` and `else` also stays unchanged.

The same sweep has to cover the other callers. That includes the writing final-result and self-assessment view models, `DisplayType.getCurrentType`, the forgetting-curve review view model, and the quiz setting selection view model, where a setter becomes an assignment. It also includes enum accessors such as `quickSettingType.labelText`. The rest of the project still needs a search for leftover callers. The change is purely syntactic, so a test should confirm that front, back and comment sizes and gravities come out the same as before for each question side.